The generated proxy classes' copy methods call realm.a to create a new row with the object's primary key. The primary-key argument does not reliably reach the primary-key-as-Object form of that call. Copying unmanaged objects into Realm should create each row with its primary key set.

Each proxy's copy method creates the managed object through realm.a(Class, key, false, Collections.<String>emptyList()). It passes the key straight from the getter, for example getId(), getUuid(), getName(), getUuid2(), or the unclearly named i() and f(). Because the getter's static type varies from model to model, Java's overload resolution probably either finds the call ambiguous or binds it to a different realm.a overload. That other overload does not treat the second argument as a primary key. The row is meant to be created with its key already set, since setId or setUuid on the new proxy would not change it or would throw, so the key has to go through the Object-typed path. I cast the argument to Object so every model compiles against the same method whatever its key type. I prefer this to changing realm.a, which other code probably relies on.

A primitive long key gets autoboxed by the cast. A null String key still passes through unchanged. The same edit belongs in every proxy's copy method: GenericData, Season, Episode, CustomerContent, ContentList, Content, Customer, GenericDataList, GenericDataListCategory, Series and Schedule. A test should copy an unmanaged object of each model and check that the managed row carries the original primary key. It should also check that the cache maps newObject to that row.